The painter names the image it draws into `source`, and the constructor parameter `src`. Yet every drawing routine writes pixels into that builder: blending, filling, and the clip bounds all come from it. Anyone reading the class reasonably assumes it reads from the image, which makes the blending and fill code harder to follow and review. The field and constructor parameter should be named for what the image really is, the drawing destination, with no change in behaviour.

Right now `ClippedPainter` keeps an `ImageBuilder` in a field called `source`. `updateClip` takes `width` and `height` from it and resets `clip` to cover the whole builder. The blit path calls `blendPixels` with `this.source.pixels` as the destination array, offset by `visible.top * this.source.width + visible.left`. The fill path walks `this.source.pixels` row by row, using `this.source.width - areaW` as the skip. The blit and fill paths write into the builder, and none of these uses reads it as an image source. The name contradicts what the code does, and in the blit path the incoming `pixels` array is the real source, so "source" points the reader the wrong way.

I'm renaming the field and the constructor parameter to `target`, and assigning with `this.target = target` so the parameter no longer needs an abbreviation. Adding a comment to the old name would still leave every use site misleading. "Destination" would also be accurate, but `target` is short and matches how the constructor is called. This is a pure rename. No arithmetic, bounds or argument order changes.

The field is package-private, so other classes in the package could reach `painter.source`. That needs a search, and any such references must be updated to `target`, probably alongside the files changing with this one. Since behaviour must not change, a test that only checks it still compiles is weak. A better test renders a fill and a clipped blit into a small `ImageBuilder` and compares the pixels against values captured before the rename.